Several list screens carry inline comments in their adapter code that only narrate what the next lines already do, such as the non-null assumption on the response data and the fresh row inflation in getView. They add noise to these screens, so they should go while behaviour stays exactly as it is.

In MessageActivity, the onSuccess callback has a comment saying it assumes result.data is non-null and that an empty list shows the placeholder. That is what the condition on result.data.getContent() plainly reads as. The getView override has another comment saying each call inflates a new row and ignores the recycled view, which the inflate call makes obvious. MoneyHistoryActivity, BuyActicity and PlayHistoryActivity have the same kind of narration in their adapters, so I am clearing them in the same pass for consistency.

I am keeping the comments that say something the code does not show on its face. These are the note that tv_content and mRl_content are activity fields that get overwritten on each call, and the note in BuyActicity on which layout each position uses. Handling null data or reusing convertView would change behaviour, and that belongs in separate work, not a comment cleanup. Since only comments go, there is nothing new to test. Each screen should build and list its rows just as before.